The client does not recognize the server's reflection-check packet, so those checks are never read or answered while in game. The client should recognize this packet, read it in step with the rest of the stream, and send back the expected reply.

OpcodeSet builds its lookup table from a fixed array of known incoming opcodes, storing each one at table[opcode.id]. MachineInfo.incomingOpcode is not in that array. The reader probably uses this table to decide whether an opcode is valid and how large its packet is, so an unlisted opcode likely leaves the stream unreadable from that point. I could special-case the opcode in the packet loop instead. But every other incoming packet goes through this table, so adding the entry to the array keeps sizing and lookup uniform. Because entries are written by id, I still need to check that its id does not collide with an existing entry, since a later entry would silently overwrite an earlier one.

The rest of the feature lives elsewhere. GameClient's packet handler gets a branch for this opcode that hands the payload to NewsFetcher.readHandlers, which queues the check. ReflectionChecks.answer runs each tick at loginState 12 and replies once every lookup for the oldest check has finished. A test should confirm three things: the table resolves MachineInfo.incomingOpcode.id to that opcode, such a packet is dispatched to readHandlers without breaking the packets that follow it, and the queued check gets exactly one reply.